The currency conversion interactor is hard to read and maintain because it depends on helpers and types with cryptic names. Its status type, the pair builder, and the collection utilities (size hint, to-set, first, single-element list, empty list) appear as short, unclear identifiers. Nobody can tell what `buildConversionStatus`, `getConversionPeriod` or `checkConversionAvailability` return without tracing those helpers. I want the file to use the standard Kotlin library names for these types and functions, with its observable behaviour unchanged. Nearby classes that use the same helpers are getting the same treatment.

Today the interactor builds its result from a type called `q` imported from `Xt`. It makes values with `Xt.x_2.a(...)` and uses a family of `Yt.r_2` calls: `v` for a capacity hint, `M0` to make a set, `Y` and `Z` to take the first element, `e` for a one-element list and `k` for an empty list. The empty message for the allowed case comes from `StringExtensions.empty(M_2.a)`. From how they are used, these names probably match Kotlin's `Pair`, `TuplesKt.to`, `CollectionsKt.collectionSizeOrDefault`, `toSet`, `first`, `listOf`, `emptyList` and `StringCompanionObject.INSTANCE`. The public signatures `st.y_2<q<String, String>>` and `st.y_2<q<Boolean, String>>` tell a reader nothing, and that is the real problem.

I'm going with direct replacement by the stdlib names rather than a wrapper or a local status class. The interface `CurrencyConversionService` and its callers already expect whatever `q` is. A new domain type would change the contract for every consumer, while using `kotlin.Pair` keeps the same runtime type if my reading is right. So the imports change: `Xt.q` becomes `kotlin.Pair`, `ku.M_2` becomes `kotlin.jvm.internal.StringCompanionObject`, and `TuplesKt` and `CollectionsKt` are added. I leave `st.y_2`, `B`, `z` and `Intrinsics` alone. The other files that rename `p_2.f` to `Intrinsics.checkNotNullParameter` and `h_2`/`l_2` to `Sequence`/`Function1` follow the same pattern, so I keep naming consistent with them.

The logic must not move. Accounts are grouped by bank id in a `LinkedHashMap`, so statuses keep first-seen order. The currency set is built from all accounts, not per group. For each group the checks run in this order: no currencies, exactly one currency, no active non-RUB account, missing active RUB account. Only if none of these applies is the result `TRUE` with an empty string. After that, the first status whose flag is true wins, otherwise the first status overall is returned. `Y` took an `Iterable` (the currency set) and `Z` a list (the statuses), so both map to `first`. I need to confirm the overloads resolve the same way. `collectionSizeOrDefault(accountItems, 10)` only sizes the `ArrayList`.

One thing still needs a look. The loop that picks the winning status calls `((Pair) item).a()`. `kotlin.Pair` exposes `getFirst()`, so that accessor has to be checked against the real type before this compiles and behaves as intended. Also, if `accounts` is empty, `groups` is empty, `statuses` is empty, and the final `first` call throws instead of returning the "no accounts" message. Renaming does not change that. I'll note it rather than hide it in this cleanup.

Other places have to stay in step. `applyStatusMapping` and the `Function1<List, Pair>` lambda in `checkConversionAvailability` need the new type. The `ClientAccountsUseCase.Params` call keeps the same arguments: a single-element list of `AccountStatus.ACTIVE`, two empty lists, and `1, null`. Any implementors or consumers of `CurrencyConversionService` that mention `q` probably need the same import swap, and I'll search for the remaining `Xt.`, `Yt.r_2` and `ku.` references across the project.

Tests should pin down behaviour through the public methods. `getConversionPeriod` returns the BEGIN_TIME and END_TIME properties as first and second, unchecked. For `checkConversionAvailability`, test a single-currency client, which gives false plus the formatted single-currency message. Test a client with no active non-RUB account, and one with exactly two currencies but no active RUB account. Test two banks where only the second qualifies, which must return true with an empty message. Also add a case for the empty account list, so its current outcome is written down explicitly.